The app start test covers only part of what happens at launch. It checks that a link is routed and that the main activity shows the routed screen. It does not check what a plain launch with no link does, which is to show the startup intros before the main activity. It does not check that the debug link stops opening the debug screen once the app is initiated. It does not check that the main activity's drawer lists the event's menu. Any of these can break without a test failing. I want the start test to pin all three down, and it should still run quickly.

The test already starts the launcher activity, `Loader`, through a `start` helper. That helper builds the activity with Robolectric and then idles the main looper in 100 ms steps, up to 50 times, until the activity is finishing. This works for link routes, because `Loader` starts the next screen and finishes. A plain `ACTION_MAIN` launch behaves differently. The launcher opens `LoaderIntroActivity` for a result and stays alive while the intros run. With the current loop, the helper would sit through all 50 rounds of idling and sleeping for nothing. So I will also end the loop as soon as `shadowOf(activity).peekNextStartedActivity()` returns something. Peeking leaves the intent in the queue, so the test can still take it afterwards.

For the plain start, I will take the launched activity with `getNextStartedActivityForResult` and check that its component is `LoaderIntroActivity`. Then I will feed the result back through `receiveResult` with `Loader.INTRO_FINISHED` and no data. The test then expects the next started activity to be `DualPanelActivity` and the launcher to be finishing. This fixes the order of intros first, main activity second, and the result code the launcher reacts to. I am reading from the launcher's own shadow here and not from the application's shadow, because the start-for-result record sits on the activity.

The debug link test currently checks only the path where the app is not yet initiated. I will extend it with the other branch. After setting `Loader.appInitiated` to true, the same `azimov:/debug` link should go to `DualPanelActivity` like any other link. That makes the word "only" in the test name true. `appInitiated` is static, so I need to check whether it is reset between tests. If it is not, test order could change what the other `Loader` tests see. For this second start I read the started activity from the `again` activity's shadow. The helper's loop may stop on a pending start before the launcher has finished.

For the main activity, the test already asserts that the master frame holds `TosFragment`. I will add a check on the drawer: find the `RecyclerView` with `ViewIds.rv_menu_items` and require its adapter to report at least one item. That means the event's menu is actually loaded and bound in the test setup, not just inflated empty. The test needs new imports for `RecyclerView`, `LoaderIntroActivity` and `ShadowActivity`. The class comment should now mention the intros and the drawer menu.

I considered raising the iteration count or idling the looper once for a fixed time. Both are weaker than stopping on a real observable event. The new condition keeps the existing behaviour for finishing routes and stops early for routes that are waiting on a result. The tests should therefore show three things: the intro is launched for a result, the intro's finish code leads to the main activity, and the initiated flag changes where the debug link goes.